The activities place their banner ads through `BannerAdController` using an unclear `d_2` class and its `a` field instead of the public ad-size API. Each banner should ask for the standard banner size by its public name, so the code reads clearly and builds against the regular Google Mobile Ads library.

`RAMCleaner.onCreate` imports `com.google.android.gms.ads.d_2` and passes `d_2.a` to `bannerAdInRelativeLayout(R.id.act_upper_layout, ...)`. The name `d_2` is unclear. It probably does not exist in the public SDK, and it tells a reader nothing about the size being asked for. What is wanted is the standard banner, so I will replace the import with `AdSize` and pass `AdSize.BANNER`. `MobileAds.initialize` and the `BannerAdController` construction stay as they are. I assume `d_2.a` meant the plain banner size. I should still check that `bannerAdInRelativeLayout` accepts an `AdSize` in its signature.

The same pattern shows up in `WifiAct`, `RamMainActivity`, `ClearAppsCache`, `HistAct`, `BT_Details`, `BT_Charge`, `RulerAct`, `Load` and the others. All of them need the same swap. One of them also calls `com.google.android.gms.ads.i.a` where it should call `MobileAds.initialize`. Once every file is switched, a build with no reference to `d_2` left should pass. A check on the device should confirm that each banner still loads in its layout.